The profile feed fails to build or type-check when it assembles the friends bundle. The list is inferred from the friend items alone, so the trailing "more count" entry cannot be added to it. The bundle needs to hold both kinds of entry so the feed compiles and shows the overflow count.

In ProfileFeedController, both friends sections build a bundle by mapping friendsSummary.friends through FriendItem.FACTORY.create and calling toMutableList(). Kotlin infers the element type from whatever the factory returns. When friendsSummary.count exceeds MAX_ITEM_COUNT, the code then adds a MoreCountItem to that same list. Probably the factory's return type got narrower elsewhere, to FriendItem or something close. That makes the list a MutableList of that narrow type, so adding a MoreCountItem no longer type-checks. The real need is a list typed by what the two items share, and that appears to be StableIdItem from app.list.

The smallest fix is to give toMutableList an explicit type argument, StableIdItem, and to import it. I prefer this to casting MoreCountItem, or to widening the factory's return type again, since other callers may rely on the narrower type. The fix is needed in both places: the normal branch and the branch guarded by !profile.isOfficial. I still need to confirm that MoreCountItem and the factory result both implement StableIdItem. I also need to check that whatever consumes the bundle accepts a list of StableIdItem. A test should check that when count is above MAX_ITEM_COUNT, the bundle ends with the MoreCountItem, and that at or below the limit it holds only friend items.